Several locals in DummyActivity's startup code have names that obscure what they hold. One uses snake_case against Kotlin convention. The parsed update-info string and the looked-up package info have one- and two-letter names. A local called uuid actually holds the NewUserVersion integer. Anyone reading the startup flow has to trace each value back to see what it is, and the uuid name actively misleads, since a real "uuid" preference is read nearby. The locals should be renamed to say what they contain. Behaviour, preference keys and logged values must stay exactly the same.

In onCreate the result of StringUtils.decodeText is stored in server_url. The only naming problem there is the snake_case. It is then compared against the empty string and, when non-empty, written under the preference key "server_url". In the checkUpdate block the "updateinfoCode" preference goes into s and is parsed as JSON. Below Android R, the PackageInfo lookup lands in pi, and a null pi means the code logs the package name instead of returning from checkUpdate. Later, a value that is 1 if a stored "uuid" exists and version otherwise is held in a local named uuid, then saved as "NewUserVersion". That last name is the worst of them, because the very next block reads the real uuid preference.

I am renaming serverUrl, updateInfo, packageInfo and newUserVersion, each after the value it carries. The other option would be inlining some of them. I am not taking it: serverUrl is used in both the condition and the put, and inlining the if-expression into putInt would hurt readability. So this is renames only, with no restructuring. I keep the preference key strings, "server_url" in particular, character for character, since only the Kotlin identifier changes. The checkUpdate label, the isNullOrEmpty check, the SDK_INT comparison against R and the try/catch that yields null all stay as they are.

The edge to watch is accidental capture. The new names must not collide with or shadow anything in scope. packageInfo could in principle clash with an existing member or an extension in this Activity, so that still needs a look before I commit to the name. Every use site of each local has to move together: the comparison and put for serverUrl, the isNullOrEmpty check and the JSONObject constructor for updateInfo, the null check for packageInfo, and the putInt for newUserVersion. The same naming cleanup is probably being done in sibling classes such as BackActivity, MultilingualActivity, StickerDetailActivity and StickerPackPrepareViewModel, so the terms should stay consistent with those.

Because nothing observable changes, a test should pin current behaviour. A non-empty decoded URL ends up under "server_url", and an empty one leaves it untouched. "NewUserVersion" gets 1 when a uuid is stored and version otherwise. The update prompt is skipped below R when the named package is installed. Compiling cleanly is the main guard against a missed reference.